Logging calls across the app go through a tangle of near-duplicate helpers, such as short names, "quiet" variants, text variants and a second logger class. That makes severity unclear and call sites inconsistent. Every caller should use one small set of level-named methods: verbose, debug, info, warn and error.

In this buffering helper, both buffer overloads check whether the stream is already a BufferedInputStream or BufferedOutputStream. If it is, they log a warning through AppLog.w and return the stream cast to that type, so nothing is wrapped twice. The only thing that needs to change here is the logging call. It becomes AppLog.warn with the same class tag and the same message text, including the existing "and already buffered" wording. The early-return behaviour stays exactly as it is.

The rest of the codebase gets the same treatment. The d, logQuiet, logQuiet2 and logQuiet3 variants map to debug. trace and logTrace map to verbose. note, infoValues and logInfo map to info. logException, errorText and Logger.logError map to error, with the throwable placed before the message. I map by intended severity instead of keeping the old aliases around as shims, because shims would let the mess come back. Some files are probably still unconverted, so I need to search for any remaining old names. Compiling the project is the real check. A small test could confirm that passing an already-buffered stream returns the same instance.